When the playlist loader reports an error without throwing, the "not loaded" broadcast still goes out with status LOADING, so listeners cannot tell a failure from a load in progress. It should report ERROR_LOADING. Also, a cancelled expansion should stop after it reports the cancellation.

In loadPlaylist, an error reported by the loader sets a local `error` flag, but nothing turns that flag into a status. The null playlist then goes into the not-loaded broadcast still marked LOADING, and the comment there admits this. I'll add an else branch after the existing success block that sets ERROR_LOADING when `error` is true. That way the exception-driven statuses (NOT_FOUND, ERROR_LOADING from the catch blocks) and STALE stay exactly as they are. I'll also update the comment so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, in.id), but then it falls through to whatever follows the if/else chain. That code probably broadcasts or changes the status again after cancellation. Returning right there fixes it. Tests should check two things. A loader failure that does not throw must give ERROR_LOADING in the not-loaded broadcast. A cancelled expand must send only the error broadcast and leave the status at CANCELLED_EXPANDING.